The custom commands GUI is cluttered with fully qualified class names written inline: java.util.List, Collectors, the Bukkit conversation classes, ItemMeta and Material. This makes the file hard to read and out of step with how the rest of the class references types through imports. The file should refer to these types by simple name, the same way the neighbouring GUI classes are being cleaned up, without any change to what players see or how the command-adding conversation behaves. The point is readability and consistency across the GUI code, not new behaviour.

Today CustomCommandsGUI already imports Arrays, Bukkit, ChatColor, Player, Inventory, ItemStack and XMaterial. Elsewhere in the body it spells types out in full. createEventCommandButton declares a java.util.List. The method that opens the chat conversation builds an org.bukkit.conversations.ConversationFactory around an anonymous org.bukkit.conversations.StringPrompt. Its getPromptText and acceptInput signatures name ConversationContext and Prompt with full package paths. acceptInput returns org.bukkit.conversations.Prompt.END_OF_CONVERSATION in both the cancel branch and after adding the command. The createItem helper uses a fully qualified ItemMeta, java.util.stream.Collectors and org.bukkit.Material for the STONE fallback. The code compiles and works; it is just noisy.

The fix is to import List, Collectors, Material, ConversationContext, ConversationFactory, Prompt, StringPrompt and ItemMeta, then shorten every use to the simple name. I'm doing the same import-and-shorten pass on CraftingInfoGUI and DamageSettingsGUI, whose createItem helpers carry identical qualified names. I'm also doing it for the Entity reference in GuardianHologram, so all these files end up in one style. I could have pulled the duplicated createItem helper into a shared base, but that is a structural change beyond a readability cleanup, so I'm leaving it alone.

One detail is worth thinking through. Inside the anonymous StringPrompt, END_OF_CONVERSATION can be written bare rather than as Prompt.END_OF_CONVERSATION. StringPrompt implements Prompt, and the constant is declared on the Prompt interface, so it is an inherited member in scope within the anonymous class body. I'll write it bare in both return sites. This resolves to the same constant, so the cancel path and the success path still end the conversation exactly as before.

I need to check for name clashes before importing simple names. List must not collide with another List type in the file, such as java.awt.List, and nothing shown suggests one. Material must not clash with XMaterial; it doesn't, since they are different simple names. Prompt and the other conversation types are only used inside the conversation method, so importing them at file level is harmless. None of the string literals, lore handling, the "cancel" comparison via equalsIgnoreCase, the "Command added!" message, or withLocalEcho(false) change.

There's no behaviour to test beyond compilation. The useful check is that the project still builds with every new import actually used. Then a quick manual check that typing "cancel" in the conversation ends it without adding anything. Any other input should call addCustomCommand, report "Command added!" and end the conversation. The item buttons should still render with translated names and lore, falling back to stone when the material name doesn't resolve.